The image edit presenter drives the graphic item manager and the grid container through methods with single-letter names, such as h(), b(item), k() and f(false) on the manager and G() on the grid container. Reading the presenter, it is impossible to tell that these calls fetch the selected text item, delete an item, clear the selection, set the grid flags, or check whether the grid flag is on. This makes the selection and deletion logic hard to review and easy to break. The presenter should read clearly at these call sites, and its behaviour must not change.

The presenter touches the graphic item manager in several places. In the finishing path it gets the selected text item and deletes it if it has no custom text. In processSwitchMenuEvent and tryDismissSelection it checks the grid container's flag and then clears the selection and resets the grid flags. The brush and crop entry points clear the selection before building the crop-then-image matrix. The sticker removal path and onItemClick also delete the item or clear the selection. Every one of these calls uses a one-letter name: h, b, k, f on the manager and G on the container. The comments around them explain the intent, but the calls do not.

My plan is to point these calls at descriptive methods that say what they do: getSelectedTextItem, deleteItem, clearSelection and setGridFlags on the manager, and isGridFlag on the grid container. Only this presenter file changes, so I still need to check that these methods already exist on both classes and match the old ones exactly. Whatever is selected, deleted or flagged must stay the same, or this becomes a change in behaviour instead of a change in names. The manager's b overload is the one to check most closely. It is called with a TextItem in one place and with a BaseItem in another, and both calls should reach the same deletion logic through deleteItem.

I am keeping this small on purpose. Other unclear calls remain, such as graphicItemManager.t() and u() and the view's b(...) and k(). I do not yet know what t() and u() do well enough to name them, and the view methods belong to a different interface. The view's b(31) and b(ImageTextFragment.class) look like the manager's b but are separate methods, and I leave them alone.

Order matters in a few places. processSwitchMenuEvent resets the grid flags first and then clears the selection. tryDismissSelection clears the selection first and then resets the flags. I keep each order exactly as it is. tryDismissSelection must still return the value read from the grid container before anything is reset. The null check on gridContainer in processSwitchMenuEvent stays, and tryDismissSelection still reads gridContainer without one, as it does now.

A test should confirm that behaviour is unchanged. When the activity is finishing with ImageTextFragment showing and the selected text item has no custom text, that item is removed; an item with custom text is kept. tryDismissSelection returns true and leaves no selection when the grid flag is set. It returns false and leaves the state alone when the flag is not set. Removing a sticker deletes it and clears the selection. The brush and crop entry points begin with the selection cleared.